Editing and cancelling child rows in the child list does not reliably restore the right values. After a row is deleted, after an unsaved row is cancelled, or after a row that is neither the default nor the last one is saved, cancelling an edit can bring back another child's details. Also, if deleting the header's child fails on the server, the header stays empty. Cancel should always restore that row's own last saved values, and a failed header delete should leave the header as it was.

Cancel restores a row from `childBackup`, but nothing keeps that list aligned with `children` by index. On save, a default child clears the whole backup and then adds its clone, and any other child just appends its clone. That only matches the row index while rows are saved in the order they sit at the end of `children`. On a successful delete, `children.remove(pos)` runs but the backup keeps the deleted entry, so every later row is off by one. Cancelling a new row removes it from `children` by identity and leaves any backup entry at its index in place. Separately, in the delete error callback the code only hides the progress. When `pos` is -1 the header's `parentModel` was probably cleared before the request, so the header stays blank after a failure.

I make the index match the invariant: `childBackup.get(i)` is the saved state of `children.get(i)`. On save, I fill any missing entries up to `position` with clones of the current `children` at those indices, then `set` this row's entry to a fresh clone. I drop the append-and-clear approach, because clearing for the default child throws away the entries for every other row. The successful delete removes at `pos` from both lists. Cancelling a new row removes the backup entry at `position` only when `position < childBackup.size()`, since an unsaved row may have none. On delete error, if `pos == -1` and `parentModel` is null, I restore `child` as `parentModel` and rebind. The debug log after saving still prints the last backup entry, not this row's entry. That is harmless.

I still need to confirm that `position` is an index into `children` and not offset by a header row. Tests should pin down that cancel restores the correct values after a middle row is deleted, after a non-last row is saved, and after a default child is saved alongside others. A further test should check that a failed header delete leaves the header populated.